ScaleScreenHelper does not compile in the current tree. scaleGroup refers to SignHelper without resolving it, and it starts the collected rebounds through a method name that the rebound list probably no longer offers. The helper needs to build again, with scaleGroup still playing the rebounds its box adds.

scaleGroup creates a ReboundList and walks the group through scaleChildren with a new ScaleBox. It then calls reboundList.startAnimation() and returns the view depending on SignHelper.verify(context). SignHelper sits in com.fenrilio.helper.sign and is not imported, so that reference cannot resolve. ReboundList probably exposes play() rather than startAnimation(); I still need to confirm the name in that class. The fix is small: add the import and call play(). I leave the return expression and the comment above it as they are. I am not renaming anything inside ReboundList, because other callers may already use play().

ScaleBox's scaleView does nothing yet, so the list will often be empty. play() has to handle an empty list without failing. A test should check that scaleGroup builds and returns without error on an empty group. It should also check that rebounds added by a ScaleBox subclass get played.